Paying for a recharge or a VIP plan with WeChat Pay or Alipay shows "支付成功", but the server is never told, so no gold, diamonds or membership are credited. The 钻石 page of the recharge screen can also show gold prices when it is opened after the 金币 page has loaded. Cash-out with a decimal amount such as 120.5 breaks in the app instead of getting the server's refusal. The wallet tests should prove that real paid flows credit the account exactly once, instead of relying on a pre-funded account.

The wallet tests lean on a seeded "rich" account whose display name is 钱多多. The red packet, group red packet and gift tests log in as that account and assert on its name. The recharge and VIP tests only go as far as the pay SDK result: walletRechargeAndDetail flips PayVM.testPaid and waits for wxPayData code 0, and buyVip waits for a toast and a refetched user object. Neither checks that the balance or the membership actually changed. That is why they never caught the real fault. On a successful pay result, RechargeView and BuyVIPActivity only refresh the wallet or the user and never report the order through payCallbackRequest, so nothing is credited.

The app side is being fixed in RechargeView and BuyVIPActivity. Both now report the recharge or VIP result with its channel ("wx" or "zfb") before refreshing. RechargeView's type setter also reloads prices when the ratio has already loaded. In CashoutActivity the minimum check becomes toDouble, so "120.5" no longer breaks the check. The tests in this file have to pin all of that down.

I am replacing the rich account with fresh users who fund themselves through the real recharge screen. A helper, fund, opens RechargeActivity and waits until the 金币 page shows ¥6.00. That wait matters: the 钻石 page must be reached after gold has loaded, which is exactly the case where the type setter has to reload with a nonzero ratio. The helper then switches the tab and waits for an exact text match on the price. It walks up from that text to the RecyclerView row and clicks R.id.spLayout, then picks the pay way and sets testPaid. It taps "支付  price" and waits until the gold or diamond pair in AppVM.walletInfoData differs from before. It resets testPaid afterwards so later steps see unpaid again. The red packet tests fund ¥6.00 of diamonds and the gift test funds ¥6.00 of gold. Their name assertions switch to name(...) of the new numbers.

walletRechargeAndDetail keeps its unpaid WeChat step. Instead of then paying, it refreshes the wallet and asserts that gold grew only by the 60 from the 小青桔 payment, so an unpaid order credits nothing. refreshWallet triggers getWalletInfo and waits for a new value object by identity, because the balance might legitimately be unchanged.

A new test, paidRecharge, covers the paid path end to end for a new user. It buys ¥12.00 of gold by WeChat and ¥68.00 of diamonds by Alipay. It checks that the diamond page lists ¥648.00 and not ¥12.00, and that the wallet shows 120 and 680.0. It then replays payCallbackRequest for the same rechargeResult and checks that diamonds stay at 680.0, so a duplicate report is not credited twice. Account detail must show 充值金币 +120 and, on the second tab, 充值钻石.

cashOut gains a step where 120.5 is typed. It waits for the server's "请输入正确的金额" before typing 100 and succeeding. buyVip now waits for 支付成功 and for My to show 已开通, and asserts nMemberType is 2 rather than only watching for a refetched user object. The callback runs on GlobalScope after a delay, so every check here waits for a visible result instead of asserting straight away.